The line series renderer still casts values out of collections that are already generically typed. It casts series entries to ChartSeries, and it casts IntKeyMap<Long> values to Long before unboxing them. These casts do nothing and make the drawing code harder to read, and some compilers and IDEs flag them as warnings. Please remove the redundant casts so the code relies on the declared generic types. Rendering behaviour must stay exactly the same.

In drawConnectors, the first and last series come from this.chart.getSeries() with an explicit (ChartSeries) cast. In toLongArray and addLinearSegments, each entry of an IntKeyMap<Long> is cast to Long before longValue() is called. The parameter is declared IntKeyMap<Long>, so getValueAt probably already returns Long. The getSeries() collection is probably typed to ChartSeries as well, since the other files changing with this one look like the same generics cleanup. The casts are leftovers from raw-type code. They add noise and draw redundant-cast warnings.

My plan is to drop the casts and keep the explicit longValue() calls. I could also write the assignments as plain auto-unboxing, but keeping longValue() leaves the conversion visible and changes less. Nothing about control flow moves. The size() > 1 guard stays, the getKeyAt and getValueAt lookups stay at the same indices, and the loop bounds over getCount() stay the same. A null stored in the map would still throw a NullPointerException at longValue(), exactly as it does now.

What needs checking is that getSeries() really returns a generic list of ChartSeries. If it were raw or typed to a supertype, removing the cast would break compilation. That means the series collection's declaration has to be generic over ChartSeries, either already or as part of the same cleanup. Since behaviour does not change, the existing rendering tests for line charts with several series and with marker-segmented points should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check.